The RecyclerView adapters look up their row views with explicit casts on every findViewById result. Several of them also resolve ids from androidx.loader.R instead of the app's own R. The view-holder lookups should be cleaned up so they read clearly and point at the app's own layout ids.

In HotAdpater, ContentViewHolder casts each findViewById result: title1, title2 and title3 to TextView, and img to RoundImageViewUtil. Since findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant noise. The same pattern runs through the sibling adapters. Some of them, such as HistoryAdpater, HistoryVAdpater, GetPagePartAdpater, MediaListAdpater and MediaVidelListAdpater, also resolve title, and in HistoryAdpater time, through androidx.loader.R. That ties the lookups to a library's resource class rather than the app's own layout ids.

I'll drop the casts and switch those ids to the app's R, and leave the click listeners alone. HotAdpater only needs the cast removal, since its ids already come from R. The remaining risk is that the fields' declared types must match the actual views, or a wrong type fails at runtime instead of at the cast. Each app layout also needs ids named title and time, which still needs a look. A simple check is to inflate each row and confirm the fields are non-null.